The fragment that shows the user's profile, avatar and VIP info depends on helper classes and base-fragment hooks with one-letter names. These include a callback class `c`, a string check `d.a(...)`, and lifecycle overrides `a(...)` and `b()`. Reading or changing this screen means guessing what each call does. The fragment should keep its current behaviour but use the descriptive names that the shared base fragment, callback and string-utility classes now expose, so it stays consistent with the other fragments and still compiles.

Right now MineFragment extends BaseFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `mine_fragment` and bind ButterKnife. It also overrides an empty `b()`. The avatar branch calls `d.a(heard)` from the compresshelper package to decide between loading the header URL with Glide and falling back to `def_header`. `loadVipInfo` posts to the getUserVip endpoint through `new c<BaseResponse<MyVIPBean>>(getActivity(), false)`. None of these names say what they are. The shared classes are being renamed in the same sweep: BaseFragment's hooks become `createView`, `initView` and `loadData`, `c` becomes `DialogCallback`, and `d` becomes `StringUtil` with `isEmpty`. So this fragment has to follow, or its `@Override` annotations and imports stop compiling.

The change is mechanical. I swap the two imports to `DialogCallback` and `StringUtil`, rename the overrides to `createView` and `initView`, replace `d.a(heard)` with `StringUtil.isEmpty(heard)`, and instantiate `DialogCallback` with the same `(getActivity(), false)` arguments. I am not adding wrappers or keeping the old names as aliases, because the other fragments (FirstPagerFragment1, IssueFragment, PurseFragment) are moving to the new names directly. Mixing old and new would only leave the confusion in place. The negation on the emptiness check has to survive exactly: a non-empty `heard` loads the image, and an empty one shows the default.

Behaviour should be identical, so the useful checks are that the module compiles and that every override still lands on the renamed base-class method rather than becoming an orphaned method. I also want the profile screen to still show the default avatar when no `USER_HEARD` is stored and to load the VIP info without a blocking dialog, as the `false` flag implies. Any remaining references to the old single-letter names elsewhere in this file still need a look.